Parameters across the articulo, ventajas and tiendas contracts, presenters and interactors have meaningless names like l, j, z and str. They should carry descriptive names such as idArticulo, idPromo and showLoading, so readers can tell what each argument means without tracing its callers.

Right now ArticuloInteractor.getArticulo takes a parameter called l and passes it to service.getArticulo between dataManager.idTiendaUsuario and the formatted idioma. Nothing in the signature says it is the article id, and the contract uses j for the same value. The neighbouring addPromo override already uses idPromo, so the naming is inconsistent within the one class. I am renaming l to idArticulo and keeping the type and the call order exactly as they are, so behaviour does not change.

I am not adding a wrapper type or changing any signature shape, because the aim is readability only. Kotlin overrides of Java interfaces can take their own parameter names, but keeping the names aligned across ArticuloContract, the presenter and the interactor keeps them consistent. It also helps any caller that uses named arguments, which I still need to check. The compile is the real check here, and existing tests of getArticulo should pass unchanged.